In the song list adapter's view holder, the field for the text container is called relativeLayout, but it holds a LinearLayout. It sits next to relativeLayout_main, which really is a RelativeLayout. The misleading name makes the holder harder to read and easy to misuse, so the field should be named for the layout type it holds.

The ViewHolder in RecyclerViewAdapter looks up R.id.textlayout and casts it to LinearLayout. The field's declared type is already LinearLayout, yet it is called relativeLayout. Next to it, relativeLayout_main holds the real RelativeLayout from R.id.allsonglayout. Anyone reading the holder or its bindings could mix up the two containers or expect RelativeLayout behaviour. The fix is to rename the field to linearLayout. I am not changing the type or the view ID lookup, because the cast and the declaration already agree, and only the name is wrong.

The rename is a compile-time change only. Every place that reads the old field name has to be updated, or the code will not compile. That probably includes the bind logic and any click handlers in this adapter, and I still need to search the file for them. No other file should reach into this inner holder's field, but I will check. Runtime behaviour stays the same, so no new test is needed beyond a clean build and the existing list still rendering.